Un-collecting a video in the video list shows the wrong collection count, and sometimes the cancel is never sent to the server. The count on one row can reflect another row's earlier collect, and a video that was already collected when the list loaded can be unchecked without any effect server-side. Each row should show its own correct count and reliably send the cancel.

In the checkbox listener, the collect path computes the row's server count plus one. It stores that in the activity field `collectionNum`, which every row shares. The uncheck path shadows that field with a local copy. If the copy is non-zero, it subtracts one, shows the result and posts `postCancelCollect`. If it is zero, it does nothing. So the count shown comes from whatever row last wrote the field. A row that arrived already collected from the server, and that this session never touched, usually sees 0 and never sends its cancel. The failure branch also unchecks the box, which fires the uncheck path. With a stale non-zero field, that can post a cancel for a collect that never succeeded.

I want per-row state captured in the listener closure. I'll use a one-element boolean array, because the lambda needs something effectively final but mutable. It starts from `isHas_collection()` and becomes true only after a successful collect. On uncheck, I act only if the flag is set, and then clear it. The count to show comes from the row itself: `getCollection_count()`, minus one only if the server already counted this user's collection. Resetting the shared field is not enough, because rows still share it.

Tests should cover these cases. Unchecking a server-collected row shows its count minus one and sends the cancel. Collecting and then uncollecting a fresh row restores its original count. A failed collect that reverts the checkbox sends nothing. Two rows do not affect each other's numbers.